The SD card apps screen can crash if it is closed while a scan is finishing. The result is posted to the UI thread, but the fragment may be detached by the time it runs. It should show the empty view or the sorted list without crashing.

After the background scan, the code checks that getActivity() is not null and posts a Runnable with runOnUiThread. Inside that Runnable it calls getActivity() again, casts it to AppListActivity, and then calls getAppDetails().size() and sortApps(). The null check runs on the worker thread, but the Runnable runs later. If the fragment is detached in between, getActivity() returns null there and the cast call throws. SystemAppsFragment has the same window, so I am fixing both.

In SystemAppsFragment I capture the activity once in a final local and use it in the Runnable. SdcardAppsFragment already has an activity field, so the Runnable reads that field instead of calling getActivity() again. I need to confirm where that field is assigned and that it is never cleared before the Runnable can run. I also update the comment. A test should detach the fragment after the scan but before the posted update runs, and check that there is no crash. It should also check that the empty view appears when getAppDetails() is empty and the sorted list appears otherwise.